The game activities each pull dialog helpers, click-callback interfaces and ad widgets from different packages. Several copies of DialogClickCallback exist, and their method names differ from one package to the next. The game-circle screen uses its own click-dialog manager and feed-ad widget, and the sibling game screens likewise use managers of their own. Because of this, one listener cannot serve more than one screen, and each screen behaves a little differently. The game-circle screen should use the same shared dialog manager and the same callback contract as the other games. Its in-dialog ad should come from the game's own ad widget, with unchanged behaviour.

Today GameCircleActivity imports DialogClickCallback from app.core.main.mvp.view. showAdvertDialog routes through ClickDialogManager.getInstance().showClickDialog, and the ad shown inside that dialog is an app.core.main.ads.widget.FeedAd. The sibling activities (JL, GGL, BSJC) each have their own manager and callback flavour as well: WrongAnswerDialogManager, AnswerDialogManager, ConfirmDialogManager, ResultDialogManager. The callback interfaces also disagree, with onConfirmClick versus onConfirm versus onPrimaryClick. Every screen is being moved onto GameDialogManager.showDialog and the single callback type app.slim.core.view.callback.DialogClickCallback, and this activity has to follow.

For this file the work is small. I swap the callback import and call GameDialogManager.getInstance().showDialog, passing the same arguments as before: the page tag, the flag and title, "继续玩", "6", the presenter, String.valueOf(21), the code and null. That keeps the button text and statistics id as they are. I drop the ClickDialogManager import because nothing else uses it. For the ad I replace FeedAd with app.game.callbacks.promo.ads.GiftAd, using the same constructor shape: parent, activity, page tag, "4", the screen-sized width and height, true, the presenter and a GameCircleAdListener. I keep the release-before-replace guard, since holding two live ads would leak the earlier one, and I update its comment to name the new type. I could wrap the old manager behind an adapter instead, but that would keep the duplication the change is meant to remove.

Other pieces have to agree with this. GameDialogManager needs a showDialog overload that accepts this argument list. GiftAd must expose release() and match FeedAd's constructor. Every caller passing a callback into showAdvertDialog, and GameCircleAdListener itself, probably needs a look to confirm they implement the new interface's methods (onPrimaryClick, onSecondaryClick, onCountdownTick). A test should check that showAdvertDialog still shows a dialog with "继续玩" that reports id 21 and forwards clicks to the callback. It should also check that calling showAdvertView twice releases the first GiftAd.